When a user opens a chat, leaves it, and comes back later after the stored speech-recognition token has expired, voice messages sent on return are not transcribed. They never reach the speech engine, even though the same send works on a fresh visit to the chat. Returning to a chat is ordinary use, so after the chat comes back to the foreground, a voice message should be recognised exactly as it is on first entry. That should hold even when the token ran out while the user was away.

In ApMessageFragment, onStop calls nui_instance.release() but leaves mInit as it was. The fragment probably uses mInit to decide whether the speech engine needs setting up, possibly with a fresh token when the stored one has expired. After a stop, the flag still says "initialised" while the native instance has been released. When the chat starts and resumes again, initialisation is skipped. The next voice message is then handed to an engine that no longer exists, or to one set up with the old token, so no recognition happens.

The smallest honest fix is to clear mInit right after the release in onStop, so the flag matches the engine's real state. Whatever path checks the flag will then redo the full setup on return, including the token handling it already does on first entry. I'd rather not add a separate "re-init on resume" branch: that would duplicate the init logic, and the stale flag would still be there for any other caller. I still need to check that every place reading mInit copes with it being false after a stop, and that calling release twice is harmless if stop runs again.

The test should rebuild the real situation. It opens P2PMessageAPActivity with a valid token and drives it through pause and stop. It then writes an expired ali_token and resets the log, then drives start and resume. Sending an audio message must return false, as in the existing voice test. Within 5000 ms, the MessageFragment log must show event=EVENT_ASR_ERROR, which proves the recording reached the speech engine.